When a user opens a photo in the detail screen and leaves quickly, the background image load can race with going back. The image may be released while a bitmap is still being read from it, or recreated after it was released, which leaks the image or crashes. Loading and releasing should never interleave, and no load should happen after the user has left.

Right now loadImage, which the doc comment says hands its bitmap to the main thread as message 0, lazily creates the HmpImage from imagePath and calls getBitmap with no coordination. goBack3 releases the image and sets it to null, probably on the UI thread. If the loader is between the null check and getBitmap when goBack3 runs, image can be released mid-read or become null. If the loader starts after goBack3, it creates a fresh image that nothing will release.

I'll guard both paths with one private lock object and add a flag that goBack3 sets when it releases. loadImage then returns early once that flag is set. A null check alone can't tell "not loaded yet" from "already released", so the flag is needed. I lock on a dedicated object rather than `this` so unrelated code can't contend for it. Only the released check, the creation and getBitmap happen under the lock. When loadImage bails out early it sends no message at all.

Tests should pin down two things. Calling goBack3 before loadImage must leave no image created and no message sent. Running them concurrently must never call getBitmap on a released image.